The incoming-bill list in the red-packet details screen misbehaves in several ways. Every order's nested detail list shows the entries of whichever order was bound last, not its own. The copy button crashes when the fragment was built without an activity. Pulling up before the first response arrives crashes. A late network reply after the view is gone can crash too. After a failed load followed by a successful retry, the empty message and retry button stay on screen over the data. Each order should show its own details, copying should always work, and these paths should not crash.

Right now each row in the outer adapter's getView builds an InnerAdapter, clears the fragment-wide mKeyValue and refills it with that row's entries. Every InnerAdapter reads mKeyValue directly in getCount, getItem and getView. So all the nested lists share one list, and they show whatever row was bound last. That is the most visible bug. I want each InnerAdapter to keep its own copy. Giving it a private field initialised from mKeyValue at construction does this with the least change. It does mean the adapter has to be created after mKeyValue is refilled, not before as it is now. Otherwise it would copy the previous row's data. I could pass the row's list into a constructor instead. But the snapshot keeps the existing no-arg call and keeps the change small. Every read inside InnerAdapter then has to use the private copy.

The copy button reaches the clipboard through myRedPicketDetailsActivity. A comment there already notes that this field is null when the fragment comes from the no-arg constructor. The fragment's own getContext() is available whenever a click can happen, since the view is attached then. So I'll use that, and the activity field is simply kept. The constructor's doc comment should say that.

In both network callbacks, onError and onResponse, the first thing called is lvList.onRefreshComplete(). If the reply arrives after the view has been torn down, lvList is probably null by then, because the view binding clears it, and the call throws. I still want dismissProgressDialog to run regardless. So that comes first, then an early return when lvList is null, then the refresh indicator. tvNoOrder and btnRefresh are probably bound alongside lvList, so checking one field should cover them. That is worth confirming. The delayed runnable in the pull-up path has the same exposure, so it needs its own null check before calling onRefreshComplete.

onPullUpToRefresh reads enterBillBean.getIsMore(). A comment already says the bean is null until a response has been parsed, so an early pull-up throws. Treating a null bean like isMore == 0 gives the "no more" toast and the delayed close, which is the right behaviour. The else-if branch only runs when the bean is non-null, so it needs no change.

Visibility is turned on in the error path and, when no rows exist yet, in the 302 branch. The failure branch shows tvNoOrder and btnRefresh, and the success branch never hides them again or makes lvList visible. When orders come back, I'll show the list and hide both. In the 302 branch, when rows already exist, the message and button are already hidden, and I'll also make the list visible. The pull-down handler also clears mList without telling the adapter. Until the next response arrives, the ListView holds a stale count over an empty list. A notifyDataSetChanged right after the clear keeps them in step.

Tests should pin down these cases. Two orders with different key/value entries must each show their own nested rows, including after scrolling and recycling. Copy must work on a fragment built with the no-arg constructor. A response or error delivered after the view is destroyed must not throw, and the progress dialog must still close. A pull-up before any response must show the toast and end the indicator. A failed load followed by a successful pull-down must end with the list visible and the empty message and retry button hidden.